A DatabaseMetaData object taken from an OpenAccess connection does not behave reliably once that connection is closed. After close(), every metadata call, such as getDriverName, should fail with an SQLException each time it is called, including repeated calls. Callers should get a consistent JDBC error instead of stale answers or some other exception.

The metadata test opens a connection against the StandInServer, reads type info and checks that INTEGER maps to type 4, but it never looks at the metadata object after the connection is gone. I need to confirm what the metadata methods do once the connection is closed. Probably they either answer from cached state, or the first call fails and leaves the object half torn down, so a second call ends in a different, non-SQL exception. The second call is where a subtle failure would most likely show up.

I would rather have each metadata entry point check that the owning connection is still open and raise SQLException when it is not. Relying on the underlying transport to fail could give a different exception type on each call. The check must not change any state, so calling it again gives the same result. getDriverName is the probe here, but other metadata methods probably need the same guard, and I still need to check them. The test closes the connection and asserts that two calls in a row both throw SQLException.